Two places in the collected circle messages list, where the video cover and the single-image preview are sized, cast a value to int that is probably already an int. The IDE flags these casts as redundant and they clutter the code. Clean them up without changing the sizes shown.

In `placeMediaVideo` and in the single-image branch (when `imageList.size() == 1`), the width of `ivVideoCover` is set to half of `DogUtil.density().getAbsWidth()`, wrapped in an `(int)` cast. `getAbsWidth()` probably returns an int, so the division is already integer division and truncates the same way. The cast does nothing and only triggers a redundant-cast warning. I'll confirm the return type before I drop it. If it were a float or double, removing the cast would break the assignment to `layoutParams.width`, and the compiler would tell me at once.

The height line `(int) (layoutParams.width * 1.2)` stays as it is. That multiplication gives a double, so its cast is needed. The comment's example of 1080 giving a 540 by 648 cover still holds. The rendered sizes don't change, so this needs no new test beyond a build. A test could still pin down that a width of 1080 yields a 540 by 648 cover in both places.